When the self-update catalog handler cannot swap its freshly written temporary catalog into place, it still returns the catalog file as if the update had worked. The update is silently lost or left half done. A failed swap should be reported, and the updated content should not be lost.

Right now, after closing `outcatalog`, the handler calls `catfile.delete()` and then `tmpfile.renameTo(catfile)`. It ignores both return values and always returns `catfile`. If the rename fails, the caller gets a stale catalog, or a missing one if the delete worked, and has no way to know. The temp file probably gets cleaned up as well. I'll check the boolean results. I try `renameTo` first because on platforms where rename replaces an existing file, that avoids any moment with no catalog. Only if it fails do I delete `catfile` and try again.

If the second rename also fails, I throw an `IOException` that names both paths. I set `tmpfile` to null first, because some cleanup later in the method probably deletes `tmpfile` when it is non-null, and that still needs a look. This keeps the updated content on disk. One edge case is that the delete may succeed while the retry fails, leaving no catalog at `catfile`. The message points to the kept file for that reason. A test should force the rename to fail, then check that an `IOException` is raised and that the temp file still exists with the new content.